The read-only content provider's overridden methods use meaningless parameter names such as arg0, arg1 and mUri. These make the signatures hard to read and inconsistent with the framework's conventions. The parameters should carry descriptive names, with no change in behavior.

In FileAssetProvider, delete takes (arg0, arg1, arg2) and update takes (arg0, arg1, arg2, arg3). openFile names its Uri mUri, which reads like a member field even though it is a local parameter. None of these bodies touch their parameters. delete and update return 0, and openFile returns null because assets are served through openAssetFile and openTypedAssetFile. So the names only hurt readability and make the signatures harder to match against the ContentProvider contract. I'll rename them to uri, selection, selectionArgs and values, which are the conventional names for these methods. The Uri in openFile becomes uri, which also removes the misleading field-style prefix.

A rename of parameters can't change override resolution or callers, since Java binds by type and position. Nothing else needs to change. I should still check that no parameter name shadows a field in a way that matters. No new test is warranted. The existing expectations to keep are 0 from delete and update and null from openFile.